The wificonfig model classes, starting with RegistrationRequest, extend an unclear base type `unnamed.GenericModel`. It exposes oddly named `set_2`, `clone_2` and `clone_3` methods alongside `set` and `clone`. These models should be ordinary Google API client JSON models, so callers get the standard typed `set` and `clone` behaviour and the usual JSON serialization. The people_pa models need the same treatment.

Right now RegistrationRequest extends GenericModel and carries two sets of methods. There are forwarding overrides: `clone_2` and `clone` call `clone_3`, and `set` calls `set_2`. Then `set_2` and `clone_3` do the real work by calling super and casting to RegistrationRequest. That indirection only exists to satisfy the unclear base class. What callers actually want are the plain `set` and `clone` methods with a RegistrationRequest return type.

I'll make the class extend com.google.api.client.json.GenericJson and drop the forwarding methods. The typed overrides become `set` and `clone`, calling `super.set` and `super.clone` with a cast. I won't keep `set_2`/`clone_3` as aliases, because nothing in GenericJson declares them and the `@Override` annotations would fail to compile. The `@Key` fields deviceDetails and registrationData and their accessors stay as they are.

Device and the people_pa models (TargetGroupOrigin, TargetGroupMetadata, TargetGroupRef, UnblockPeopleResponse, Contact) need the same edit. Any callers of `set_2` or `clone_3` elsewhere still need a look. A test should check three things:
- `clone()` returns a distinct RegistrationRequest holding the same field values.
- `set("registrationData", …)` returns the same instance, typed.
- JSON round-tripping preserves both keys.